The adapter code carries needless scaffolding. There are throwaway locals that are used once, such as a Context pulled out only to build a LinearLayoutManager, plus the imports they need. The wiring should be tidied so it reads directly, with no change in behaviour, for easier maintenance across the adapters.

In SnapGroupAdapter, the non-pager branch reads snapViewHolder.innerList into recyclerView. It then copies recyclerView.getContext() into a local Context, used only once to build the LinearLayoutManager, before attaching a GravitySnapHelper with group.getGravity(). That extra local is the only reason android.content.Context is imported in this file, so removing it lets the import go as well. I'm inlining recyclerView.getContext() straight into the LinearLayoutManager constructor. That is equivalent, because the same view's context is fetched at the same point and nothing else reads the local. I'm keeping the recyclerView local itself, since it names the view clearly.

StoryGroupAdapter has the same pattern and gets the same treatment, along with dropping a redundant (View) cast in AdFrameViewHolder. StickerDownloadClickListener has single-use context and message locals in its Toast calls, and those get inlined too. The pager branch and the comment about the "more" button stay as they are. No new test is needed beyond the existing build and adapter behaviour. A check that the inner list still gets a LinearLayoutManager and snap helper would pin this down.